The level-select screen makes a new text-measurement object every frame. It does this once for the total score and again for each active level icon it draws. The same thing happens in the game, leaderboard and win dialog screens. These short-lived objects keep the garbage collector busy, and on mobile devices that can show up as stutter during otherwise static screens. Drawing text on these screens should not allocate any per-frame objects for measurement. Text placement and centring must look exactly as it does today.

Right now the render path builds a fresh GlyphLayout to measure the total-score string before centring it around x = 1074/2. The level-icon drawing does the same for the level number of each active icon, using the width and height to centre it inside ICON_LEVEL_W by ICON_LEVEL_H. This runs every frame, so the allocations pile up with the number of active icons. StateGame, StateLeaderBoard and WinGameDlg follow the same pattern. I want to fix them all consistently rather than only this class.

My plan is to keep one final GlyphLayout field per class and call setText(font, text) on it right before each draw. Every measurement is used straight away and never kept, so sharing one instance is fine, even inside the icon loop and in WinGameDlg where several strings are measured one after another. I considered a single static layout shared by all screens. I chose per-class fields because each class stays self-contained and no hidden state crosses screens. The string concatenations like "" + _totalScore still allocate. I leave them alone because my aim here is the measurement objects, and caching those strings would need change tracking.

The edge cases are mostly about correctness. setText has to produce the same width and height as the constructor, so centring matches the current output. Each read of _layout.width or height has to come straight after its own setText call and never from a stale measurement. For testing, I would render the level screen and check that score and level-number positions match current output. A heap or allocation profile over several frames should also show no GlyphLayout allocations coming from render.